The class that walks sheet parts and rewrites their formulas, table names and sheet references is called TextContentUpdater. That name suggests generic text editing and misleads anyone reading the pipeline. It should carry a name that says it rewrites sheet formulas, with behaviour left unchanged.

PartPresenceFromSheet is a small predicate. It holds a reference to its owning TextContentUpdater and checks whether a sheet name is in owner.context.parent.workbook.sheetIds, boxing the result for Function1. PartNameResolver has the same shape and calls resolveName on that workbook. Both are helpers of the class being renamed, so their owner field, constructor parameter and header comment all name it. Once the class becomes SheetFormulaRewriter, the owner field and constructor parameter have to follow or the code won't compile. The construction sites in ImageContext and SheetIterator also have to switch to the new name.

I'm keeping this a pure rename. The predicate body, the boxing and the call order around the foreach stay exactly as they are. A separate loader rename in NameResolver goes along with it. No behaviour changes, so the existing tests for sheet-reference rewriting should pass unchanged, and a clean compile is the main check. It's still worth searching for leftover mentions of the old name in comments or reflection strings.